A paid training plan's detail page treats every viewer as a buyer. Even an account with an active membership, or one that has already bought the plan, still sees the price and the purchase and membership offers, with no way to start the plan. Members should be able to start a paid plan at once, with no price shown. Buyers should see that the plan is already bought and be able to start it. The membership offer should also say that it is a renewing monthly subscription, so the pay page can apply its auto-renew rules.

Today the plan-date job test covers paid plan 302 only from a non-buyer's side. The detail shows "¥39.9" in planNameText. Tapping dividerTop starts GlobalPaymentActivity with a GlobalPaymentRequest for product "9", the membership. dateText is GONE. That is all the test checks on the membership request, and nothing covers what a member or a buyer sees. The detail probably decides what to show from the plan's price alone and never asks whether the account holds a paid membership order or a paid order for the plan. That would explain why both kinds of entitled users get the purchase layout.

I want the entitlement to come from the account's real paid orders on the backend, not from a flag set on the user profile in the test. So the test should create an order the way the pay sheet does: call ApiManager.unifiedOrder with the user's id and the product id. It then idles until server.ordersOf(me) grows and marks the new order paid with server.markPaid. I take the order at index `before`, the count seen before the call, so the same helper works when a second order follows. The idle loop is capped at 100 rounds so a broken order call fails the test instead of hanging it. Building the order through the client call keeps the test honest about the path real payments take.

The new test then checks two states. After the membership order is paid, dateText reads "立即开始训练计划" and is VISIBLE, and contentGroup (the price and offers) is GONE. After the plan's own product is also paid, dateText reads "已经购买 开始训练", and contentGroup stays GONE. I am assuming "30" is the plan's product id. The second state matters for precedence: the account is then both a member and a buyer, and the bought wording must win. The detail needs to look up the plan's own order before falling back to membership, so that case has to be handled on purpose. Each detail is reopened after paying because entitlement is probably read when the detail loads.

I am also adding a check on the membership link: GlobalPaymentRequest.isSubscribe() must be true for product "9". It is a monthly renewing membership, and the pay page needs that to apply its auto-renew rules. The activity's membership button must therefore build its request with is_subscribe set. The class Javadoc gets a line for the new member and buyer behaviour.

Other places change alongside this. Scene and model detail tests now expect the locked item's purchase button to open its own product (31, 32) at its own price rather than membership. They also expect members' scenes and models to open for a member, using the same order-then-markPaid pattern. The detail activity, the request type and the backend's order-following logic all still need a look to make sure they agree with these tests.